The settings UI tests leave gaps. Only the main settings screen gets a screenshot, so the night-mode screen and the menu-items dialog cannot be checked by eye. The dark-theme test confirms that night mode is on and the preference is saved, but never checks that the dark background colour really applies. The welcome-text test clicks the list row instead of its choose button, which probably misses the real click handler. The tests should save images of these screens, check the dark background colour, and select the welcome text the way a user would.

Today `colourIsSavedAndAppliedAfterTheRebuild` takes one screenshot inline. It draws `activity.window.decorView` into an ARGB_8888 bitmap, creates `target`, and writes `target/settings.png`. No other test saves an image, so the dark settings screen and the menu-items dialog leave nothing to inspect. I want images of those too. Copying the same five lines into each place would be noisy, so I'm moving them into a private `screenshot(name, root)` helper. The file name comes from `name`, and `root` defaults to the activity's decor view. The existing call becomes `screenshot("settings")` and still writes `target/settings.png`.

The `root` parameter matters for the menu dialog. A dialog probably draws in its own window, so the activity's decor view would show only the settings screen behind it. I'll pass `dialog.rootView` there. The screenshot goes after the tab taps and before save triggers the rebuild, while the dialog is still up and shows its final arrangement. The night screenshot goes after the relaunch, once `openSettings()` has run and the type label reads "dark". That captures the state a user sees after restarting. The helper assumes the view is already laid out. A zero width or height would make `Bitmap.createBitmap` fail, so each call has to come after the screen is shown, as all of them do.

In the dark-theme flow, `waitFor("night") { isSystemDarkMode(activity) }` and the saved `PREF_THEME_MODE` only show that the mode flag switched. They don't show that the theme resources resolved. So right after the wait I'll assert that `getThemeColor(R.attr.backgroundStyleColor, activity)` equals `0xFF1C1C1C`. That pins the dark value of the attribute. If the night resources lose that colour, or the activity keeps its day theme, the test fails. I should check that the helper exists and that this is the colour the dark theme defines.

The welcome-text test uses `row(...)` to find the item whose `btnWelcomeTextChoose` text matches `welcome_text_2`, then calls `performClick()` on the whole row view. The listener is probably set on the choose button, not the row, so a row click may do nothing. The test then depends on whatever index happens to be saved. I'll take the button from the row with `findViewById<View>(R.id.btnWelcomeTextChoose)` and click that. The assertions stay as they are: the index is 2, and the label shows the chosen text. Now they actually test the user's tap.

Nothing outside the test needs to change for these. The profile screen's doc comment is being updated alongside to say settings now has a listener, which fits these tests reaching settings through it. The screenshots are artefacts, not assertions. The real checks are the background colour in night mode and the saved index after clicking the button.